When a magazine from the "my magazines" list is opened, the detail screen sometimes shows the wrong or a stale title and book name. The title it receives should come from the stored record for that magazine ID, so the detail page matches what is saved locally.

Right now the click handler in MyMagazineAdapterNews fills the intent's "magTitle" extra straight from info.getMagTitle(). It derives "magBookName" by passing that same string through segmentTitle. The info object in the adapter list can carry a title that differs from the locally stored one, so the detail activity inherits whatever the list item happens to hold. I plan to look up the title by magId through db.getTitleByMagId and use it for both extras. For the book name I take the part before the "##" separator. That format probably matches how titles are stored, and I need to check it against what segmentTitle does.

Edge cases: if getTitleByMagId returns null for a magazine with no stored row, the split call throws. I need to confirm the DAO always returns a non-null string, or guard the call. I should also call the lookup once instead of twice. A title without "##" still yields the whole string as the book name. A test should pin down that opening a magazine passes the stored title and the prefix before "##" as the book name.